Every network call in the app goes through a RetrofitUtil helper named `hull`. The name says nothing about what the helper does, so anyone reading a request has to open RetrofitUtil to find out how the Observable is prepared before subscribe. The helper should be renamed across the codebase, in this fragment, the course detail, series and live screens and elsewhere, so the name states its job. Request behaviour, callbacks and loading-dialog handling must stay exactly as they are.

In this fragment, requestHomePageArea, requestHomeDetail and the play-info request all wrap the Retrofit call in RetrofitUtil.hull(...) and then subscribe with a DefaultObservers. I need to confirm inside RetrofitUtil what hull really does. From the call sites it wraps a service Observable and hands back something that can be subscribed on, and it is probably the usual subscribeOn/observeOn scheduler setup. If so, applySchedulers is the name that matches. I'm renaming the method itself, not adding a second one next to it. Keeping hull as an alias would leave two names for the same thing and let the vague one keep spreading.

The change is mechanical, but it touches every caller. That includes CourseSeriesDetailActivity, CourseLiveActivity, CourseDetailActivity and more files, and a project-wide search should confirm none are missed. CourseDetailActivity needs extra care: it has a boolean parameter also named hull in requestDetail and requestCatalog, which meant "reload only the catalog". Once the helper is renamed, that leftover parameter name would look like it still refers to the helper. So I'm renaming it to catalogOnly and updating the doc comment, leaving the branch logic untouched. No behaviour changes, so the compiler is the main check. A quick manual pass should confirm the home page area, home detail and play-info loads still fill the screen and hide the load dialog as before.